Every static business object definition builds its two field-id lookup maps with its own differently named helper: by expression, alias, display name or column, with build or create prefixes. The definitions should share one consistent pair of lookups, so readers and maintainers can see they are the same thing.

Right now ProjectThresholdDef fills fieldIdsByName with buildFieldIdsByName(fieldDefs) and fieldIdsByExpression with buildFieldIdsByExpression(fieldDefs). Sibling definitions use buildFieldIdsByAlias, buildFieldIdsByColumn, buildFieldIdsByDisplayName, buildFieldNamesById, or create-prefixed variants for the matching second map. They are all keyed from the same fieldDefs into a Map<String, Integer>, so I am moving every definition onto fieldIndexByName and fieldIndexByIntegrationName. I am not inventing a new per-class variant. Those two helpers probably belong on StaticBusinessObjectDef, which needs a look. The fields keep their names, so the constructors and accessors that read them should not change.

The ordering constraint stays as the comments state. Both maps come after fieldDefs and before the PROJECTTHRESHOLD_DEF singleton, or the constructor gets null maps. Before I delete the old helpers, I still need to check that each one really built the same key set as fieldIndexByIntegrationName. A test should assert, for ProjectThresholdDef, that "=projthrs.thresh_id" still resolves to 0 and that name lookups are unchanged.